The constraint-layout helper classes in the themes screens are currently public, so they appear in the module's public API even though they are internal plumbing for one layout. Restrict their visibility to the module, so outside code cannot depend on them and they can be changed freely.

ConstraintSetUpdater is a public class that implements () -> Unit. It takes a ConstraintLayoutScope, the start and end MutableState<RawConstraintSet?> holders and a Channel<RawConstraintSet>, and its doc notes that trySend drops a set the channel can't accept. Nothing about it is useful outside this module. Leaving it public exposes Compose constraint-layout internals such as RawConstraintSet as part of our surface. Marking the class internal is the smallest fix. I'm keeping the constructor and invoke behaviour exactly as they are, and the private constructor properties stay private.

The same treatment has to go to the sibling helpers: ConstraintSetCapture, ToggleRemeasure, RemeasureToggle, ConstraintMeasurePolicy, ConstraintApplyLambda, ConstraintLayoutRemeasure, SetDesignInfo and ConstraintLayoutPlacement. Otherwise the API stays half-exposed. FifthThemeConstraintContent becomes internal as a whole, which makes the per-property internal modifiers redundant, so I'll drop them. Any public declaration whose signature mentions one of these types would then fail to compile. That probably only needs a look and not real changes. There's no behaviour to test beyond the module still compiling.